The composite section adapter no longer lines up with the renamed methods of the indexed list adapter interface it implements, so its overrides break. It should implement the interface's current method names without changing behaviour, so the portfolio news list keeps working.

CompositeSectionAdapter overrides addSection(int, String) and getHeaderId(int, int) from IndexedListAdapter. The @Override annotations mean that once the interface uses setItemAt and getPositionInSection, these methods stop compiling as overrides. The fix is to rename them to match. A forwarding shim under the old names would not help, since the annotations tie the methods to the interface. The header-id method also calls itself on the nested IndexedListAdapter for the current section. That inner call has to use the new name as well, or it points at a method the nested adapters probably no longer have. The method bodies stay as they are: the idx >= adapters.size() guard, replacing the title on a repeated idx, and the offset built from earlier nested adapters' getHeaderCount().

The new names fit the behaviour loosely. getPositionInSection still returns a header id, and setItemAt still sets a section title. I keep the comments as they are so the real meaning stays documented. PortfolioDetailsFragment calls newsAdapter.setItemAt when the stock code changes. Other implementers and callers of the interface still need a look. A test should check two things. Setting the same idx twice replaces the title. Header ids for positions inside nested indexed adapters come out shifted by the earlier adapters' header counts, just as before.